The banner code in CloudComputerFragment's partition pager calls the banner view through single-letter methods such as e0, G, i0, o0, H, M, c0, N, O and i. Nobody reading the fragment can tell what each call does without looking elsewhere. Other banner call sites in the app have the same problem, and some of them use a different set of opaque names. I want every call site to use the banner's readable API, with names like setAdapter, setAutoPlay and refreshData. The setup order and behaviour should stay exactly as they are, so the pager code can be understood and maintained.

Right now setupPartitionPager creates a SelectedPartitionAdapter and registers a page-change callback through G. When the condition holds, it hides tvServerConst and spaceOnLeftOther, shows recyclerViewTabLayout, and calls i0, o0 and H with the dp_5 and dp_15 dimensions. The else branch only flips those visibilities. After the branch it calls M, c0(8), N(false), O(false) and finally i(viewModel.machines). Those letters hide the intent. From the matching call sites, i0 is probably the page margin and o0 the reveal width. H is the create step, M the adapter, c0 indicator visibility, N and O auto-play and looping, and i the data refresh.

I map each one to its descriptive counterpart on the banner view: setLifecycleRegistry, registerOnPageChangeCallback, setPageMargin, setRevealWidth, create, setAdapter, setIndicatorVisibility, setAutoPlay, setCanLoop and refreshData. I keep the arguments and the call order exactly as they are. That includes calling create inside the branch before setAdapter, and calling refreshData last. Reordering these calls now could change how the banner initialises, and this task is about names, not behaviour. I also leave the value 8 for indicator visibility as it is rather than swapping in a constant.

The same cleanup applies to GameCircleListAdapter, which uses another set of short names, and to TopRankingContentAdapter. In TopRankingContentAdapter a comment mentions banner.i and should now say refreshData. The banner class itself has to expose these names, and I still need to check that it does. I also need to search for any remaining calls through the old names. A compile of the project catches any missed call. A simple test or manual check should confirm that the partition pager still shows the machines, does not auto-play or loop, hides the indicator, and gets the margin and reveal only when the condition holds.